Highlight pushes (cmd 6006001) never reach GameExcellentMsgHelper's listeners. Registering alone does not bring the permanent socket up, and nothing else in the app starts it. The helper should receive these pushes while it is registered and release the connection when it unregisters.

Today register() (when not already registered) adds the lifecycle callbacks and calls PermanentSocketAgent.registerSocketListener for cmd 6006001. unregister() removes the callbacks and the listener, cancels DELAY_MSG and clears the flag. Nothing here opens the permanent socket. These pushes are probably its only use, so nothing else connects it, the listener sits on a socket that never exists, and no push arrives. I'll call PermanentSocketAgent.connectSocket() just before registerSocketListener, so the listener probably lands on the new connection's manager and not a stale one. I'll call closeSocket() in unregister() right after unregisterSocketListener, so the connection's lifetime pairs with registration. Lazily connecting elsewhere would leave nobody to own the close.

The registered flag still guards both paths, so repeated register() or unregister() calls don't connect or close twice. Queued pending messages stay as they are. A Robolectric test against a stub socket server should check that register() leads to exactly one login and that a pushed highlight reaches an added GameExcellentListener.